The warning data models this detail screen reads have been reworked into Kotlin classes whose properties follow the server's field names: WarningDate, WarningGrade, YHDBH, DeviceID, _id and so on. The normal warning details view service still calls the old getXxx() accessors on ProfessionalWarningInfo, NormalProfessionalWarningDetailInfo and AttentionInfoEvent, so it no longer builds. Bring this view service in line with the reworked models. The detail screen must keep showing the same names, dates, grades, contacts, coordinates, follow state and navigation target as before. The app cannot ship until every call site matches the new models.

This view service fills the warning detail screen from two objects. One is the list-level ProfessionalWarningInfo passed to the constructor, which supplies the date, processing flag, latitude, follow state, grade, YHDBH, DeviceID and _id. The other is the NormalProfessionalWarningDetailInfo returned by getProfessionalWarningDetail, which supplies the name, disaster type, place, counts, longitude, the responsible-person names and phones, the geometry and its own _id. Every read goes through getters such as getWarningDate(), getYHDBH(), get_id() and isAttention(). AttentionInfoEvent is read the same way, through getAttentionType(), isOrNot() and getFollowInfo().

Those models are now Kotlin classes, and their property names match the server keys, including the capitalised ones. The other call sites show this: caseData.warningDate becomes caseData.WarningDate, and getCurWarningData.warningGrade becomes WarningGrade. So getWarningDate() no longer exists here, and Kotlin's synthetic warningDate no longer resolves either. Each call has to become a direct property read under the model's exact name: WarningDate, Processing, WarningGrade, ThreatenNumber, PotentialEconomicLoss, FZZRR, FZZRRDH, JCZRR, JCZRRDH, ZZJCR, ZZJCRDH, YHDBH, DeviceID, _id. The lowercase ones are name, disasterType, placeName, lon, lat, geometry and isAttention. On the event they are attentionType, isOrNot and followInfo.

I could add Java-style getter functions to the models so that this file stays as it is. That would keep two spellings alive for every field and cut against the rest of the migration, which already uses property access in the sibling NormalWarningTwoDetailsViewService and the control services. I will keep the edit mechanical and leave the logic alone. I only touch accessors on the reworked classes. followInfo!!.getStaffAttentionId() and locationGpsOrNetWorkTable.getLatitude() and getLongitude() stay as calls, because I have no sign those types changed. The sibling service reads getShowMapInfoService.locationGpsInfoService as a property, so I will do the same here, but I still need to confirm that it resolves on that type.

Nullability needs care. The processing check stays as a comparison with true, so a null flag still falls to the incomplete orange branch. That branch is harmless if Processing turns out to be non-null. The sibling file uses it as a plain Boolean, so I should check its declared type. setSelected needs a Boolean, so isAttention has to be non-null, or the compiler will say so. The longitude string joins normalDetailInfo.lon and professionalWarningInfo.lat with a comma, in that order, so "104.06" and "30.67" still give "104.06,30.67". If either value is nullable, it probably prints "null" the way it did before. The same goes for the toString() on the threaten count and the economic loss.

Other code also reads these models. The remaining fields in the sibling detail service and any adapters or lists over ProfessionalWarningInfo probably need the same renaming, and the compiler will point to them. In the control service, fieldsMap may now be nullable. Any unwrapping I add there has to handle null instead of assuming a value, because the comments say an empty map should reach the callback as null.

For verification, the build has to compile first. After that, a test should open a warning with grade "C1" and one with an empty grade, then check the level label, the finished and unfinished text and colours, and the coordinate string. It should check that the curve URL uses YHDBH and DeviceID, and that navigation passes the warning's lat and lon. For the attention events, type 0 with a success result must clear the icon, type 1 must set it from isOrNot, and staffAttentionId must be reset to null when followInfo is empty.